The validation dialogs in the member search flow are built through an opaque builder type. Their message text is written by reaching into an unclear internal field. That makes the code hard to read and easy to break. These dialogs should use the standard AppCompat alert-dialog builder and its normal message API. The behaviour should stay the same: same theme, same message text, same single "OK" button.

In the member-selection branch of ActionClickListener, there are two error paths: the phone fails validation, or the member has no phone number at all. Each builds a `B7.p_2` with the activity and theme 2132082688. Each then casts its `c` field to `i.b_2` and assigns the message to field `f` before handing the builder to `DialogUtils.show` with "OK". That field write is opaque. Nothing at the call site says it is the dialog message, and it depends on the internal layout of those classes. The same pattern recurs in many other listeners and fragments across the app, so I'm converting all of them together.

I'll type the local `builder` as `androidx.appcompat.app.AlertDialog.Builder` and build it with the same activity and theme id. I'll set the text through `setMessage`, keeping the exact strings. That needs the AppCompat import here and in each sibling file. `DialogUtils.show` and `ViewHelpers.showConfirmDialog` receive this builder, so I still need to check that their signatures take `AlertDialog.Builder`. A test should pin down that each invalid or missing phone case shows a dialog with the original message and an "OK" button, and then returns without going further.